The mod has no way to send custom packets between client and server, so features that need client–server communication (such as GUI actions on our pattern providers) cannot work. The main mod class needs to set up networking during mod loading so those packets are recognised on both sides.

Right now the Chexsonsaeutils constructor wires several things onto the mod event bus: custom pattern provider part registration, a commonSetup listener and a registerCapabilities listener. It also registers the COMMON compatibility config and the SERVER planning config. Nothing registers payload handlers, so NeoForge does not know about any custom payload types the mod wants to send. Any packet we try to use would be unknown on the receiving side, which probably means a disconnect or the packet being dropped.

NeoForge expects payloads to be declared during a mod-bus event. I'll keep that logic in a dedicated network class and only hook its handler method in with addListener, the same way commonSetup and registerCapabilities are wired here. I don't want to do it inside commonSetup: that is the wrong event, and putting it there would clutter setup. The network class still has to define the payload types, their codecs and the handlers, and it has to guard any client-only handling. A test should confirm both that the payloads register without errors on a dedicated server and that a round trip reaches its handler.